When a sign photo is taken, the "图片处理中..." loading dialog is created but never appears, so the user gets no feedback while the image is processed. Also, when an upload fails with a string error code, the dialog stays up. The dialog should show during processing and close on any upload failure.

Right now the photo-processing path builds a CommonLoadingDialog with "图片处理中..." and assigns it to loadingDialog, but it never calls show(). The comment next to it says hideLoadingProgress only dismisses the dialog when it is showing. So today the user sees nothing while the camera frame is processed, and the hide call does nothing. Calling show() right after building the dialog is the smallest fix. It keeps the existing hideLoadingProgress contract and does not change addBottomSheet, which puts its own dialog in place of this one.

Once the dialog really appears, every exit from the upload has to dismiss it. The StoResultCallBack passed to CommonEngine.uploadFile overrides only onFailure(int, String). The callback probably also reports failures through onFailure(String, String), and that path currently leaves the dialog up. I'll override that overload too, call super, then hideLoadingProgress. The success path still needs a look to confirm it hides the dialog as well. A test should check that the dialog is showing during processing and is dismissed after either failure overload fires.